Picking a date and then a time does not work on the add-meeting, meeting-details, test-paper-assign and task-edit screens. The shared date callback refers to an activity type that androidx does not provide, and it casts the time-slot listener to a type that the time-slot dialog does not use. Choosing a date should open the time-slot dialog on each of these screens, and the picked time should come back to the right place. On the add-meeting screen it fills the start time, and on meeting details it duplicates the meeting. The meetings tests need this flow working end to end.

DispatchingCallback's onDateSelected switches on kind. Each branch records the chosen date in the one-element String[] holder and then shows a TimeSlotDialog with the fragment manager of the target activity. The activities are declared as androidx.fragment.app.x_2, a name that is unclear and that androidx does not provide. The only thing the branches need from them is getSupportFragmentManager(), so FragmentActivity is the type to use. Each branch casts target to its concrete activity (AddMeetingActivity, MeetingDetailsActivity, StudyTestPaperAssignActivity or TaskEditDetailsActivity), and all of these are probably FragmentActivity subclasses, which makes the assignment valid. The FragmentManager and DialogFragment imports in the meetings test fit that.

The second problem is the listener. Kind 2 and the default cast operation to TimeSlotTarget before passing it to TimeSlotDialog. The dialog's constructor probably takes the time-slot callback from app.ui, since DialogHelper now implements that same interface, so I cast to TimeSlotCallback and import it. The comment in the branch says kinds 0 and 1 expect a DialogHelper. That matters because DialogHelper now handles onTimeSelected. Kind 3 writes "date time" into AddMeetingActivity.startTimeInput. Kind 4, which is also its default, asks the server for a copy of the meeting at that time, converted with AppUtils.toIndiaTime. Both kinds read the date from extra[0], so the DialogHelper handed in as operation must be built with the same String[] that DispatchingCallback fills as holder. Otherwise the time would be joined to a stale or null date. I still need to check where these callbacks are constructed to make sure holder and extra are the same array.

I keep the four separate branches rather than folding them into one, because kind 1 is deliberately different. Its info is a plain String, not a String[], as the comment there notes. Keeping the concrete casts per kind also fails early if a screen wires the wrong target. The remaining code (the bodies of cases 0 and 1 and the "select_time" tag) is left alone. I should also check that any other caller of TimeSlotDialog, and anything still implementing TimeSlotTarget, is moved to the new interface so that the casts here cannot fail at run time.

A test should open AddMeetingActivity, pick a date, find the dialog tagged "select_time" in the fragment manager, choose a time, and assert that the start-time field reads "yyyy-MM-dd HH:mm" with the chosen date and time. For meeting details, picking a date and time should send the duplicate request at the India-zone time and show the confirmation. The assign and task-edit screens should at least show the time-slot dialog after a date is picked.